The AES key used to decrypt stored DMS configurations is written into the source as a fixed string, like the keys in several accounting services. Each deployment should supply its own key through configuration, so keys can be set or changed without rebuilding.

Today ADMSService builds its protected dataCrypto from a SecretKeySpec over the literal "PLACEHOLDER_KEY!", and every subclass inherits that one key to decrypt stored configs. The accounting import and export services follow the same pattern with other literals. The export-template crypting and decrypting sides deliberately share "CHANGE_ME_16BYTE", and the import side uses "CHANGE_ME_KEY_16". I want all of these keys to come from configuration. I'll build dataCrypto through an OBCrypto helper that reads a configuration key dedicated to DMS. Services that must agree, such as the export template service and AccountingExporterServiceFactory, will read the same setting instead of repeating a literal. The javax.crypto.spec.SecretKeySpec import then becomes unused and goes away.

The main edge case is existing data. Configs already encrypted with the old literal only decrypt if the configured value matches that key, so deployments need the setting filled in correctly. What happens when the setting is missing or has the wrong length still needs a look in the helper. Keeping dataCrypto a protected field means subclasses need no changes. A test should show that an ADMSService subclass decrypts a config encrypted under the configured key. It should also show that export templates crypted by one service still decrypt in the exporter factory.